Several screens call the shared widgets by names the widget class does not provide. Settings and receipt use one name for the icon note, the receipt screen uses another for the card, the summary, order and home screens use others for the status badge, and the feedback form uses its own for the section title. These calls fail to resolve. They should reach the existing widgets and behave exactly as they do today.

AppWidgets already has the real widgets. iconNote draws a note with an icon on a container colour. badge draws a coloured status label. sectionTitle calls sectionHeader with just the title and a fixed defaults mask. The card lives in ReaderCards.card. What is missing is the set of names the callers use: InfoBanner and f for the note, c for the card, StatusBadge and statusBadge for the badge, header for the section title. I could rename the call sites, but the names are spread across several screens, and renaming them means touching every one of those screens. I think it is simpler to add thin static forwarders to AppWidgets that keep each caller's exact parameter list and pass everything through unchanged. That way each name can't drift from the widget behind it. The odd one-letter names are what the callers use, so I keep them as they are.

One wrinkle is that the parameter types differ between the names. The note forwarders take a ComposeContext while the badge ones take a Composer. The card forwarder uses its own modifier, content and composer types, so each one has to match what ReaderCards.card accepts. ActionChip is getting similar forwarders for its own callers, so the two files should stay consistent. A test should check that each alias renders the same as its target given the same arguments, including the changed and defaults masks.